When building the time-zone history rows from a list of events, one event whose destination has no known time zone stops the whole build early, so every later event is lost. Events without a zone should be skipped, and the remaining events should still be counted.

Right now the method opens `timeZoneDataAccess` before the loop, and for each event it looks up `getTimeZoneByICAO(event.getDestination())`. When that returns null, the code that follows throws, probably on a dereference of the zone. The surrounding try then ends the loop, and the result holds only the rows built so far. The comment says this outright. So a single unknown ICAO code in the middle of the list silently drops the time totals for every event after it.

The smallest fix is to check for a null zone right after the lookup and `continue`. I prefer that to catching the exception per event, because it handles only the known case and still lets real failures surface. I also don't want to invent a placeholder zone row, because that would add a fake name to `namesTimeZone`. The comment about the missing zone needs to be reworded. The table still isn't closed in this method, and that stays as it is.

A test should put an event with an unknown destination between known ones. It should check that the later events' time is still summed into their zone rows and that no row appears for the unknown destination.